The status saver has separate model types for images and videos, even though both hold the same fields. This makes the two grids awkward to handle the same way. Images and videos should share one story model type, so the lists, adapters and tests can treat both kinds of item alike.

StoryAdapterVideo holds an ArrayList<StoryModelVideo>. Its constructor takes that type. In onBindViewHolder it reads the item at the bound position and calls getPath() and getUri() on it. Video_Fragment.getData() builds StoryModelVideo instances for files whose name contains ".mp4". The image side probably uses StoryModel with the same accessors. Having two types means anything that walks either grid must branch on the concrete type, even though the fields match. An example is a test helper that pulls filesList from StoryAdapter or StoryAdapterVideo and reads getFilename().

I want a single model, so I will switch the adapter's field, constructor parameter and bound local to StoryModel. The video adapter stays a separate class. Keeping it separate preserves its play-icon handling for ".mp4" items and its click into VideoDetailActivity, instead of merging it into the image adapter. The bind logic itself, parsing the path and the URI, stays as it is. Video_Fragment.getData() must build and return StoryModel, and I still need to check other users of StoryModelVideo. A test should check that both lists expose StoryModel entries in newest-first order, with names like b.mp4 before a.mp4.